The Javadoc and inline comment in DateCalculatorClickListener name onPrimaryClick and onSecondaryClick. The code actually calls pickStartDate and pickEndDate. Readers trying to trace which kind opens which date picker are misled. The comments should name the real targets.

Right now the listener switches on its `kind` field. Case 0 calls `DateCalculatorActivity.pickStartDate(this.activity, view)`, and the default branch calls `DateCalculatorActivity.pickEndDate`. The class Javadoc and the comment above `default` still say onPrimaryClick and onSecondaryClick. Those look like generic placeholder names that were never updated to match the calls. Because the comments describe methods that are not what this class invokes, anyone searching for onSecondaryClick gets sent in the wrong direction. The fix is to put the real method names into both comments. The dispatch stays exactly as it is: 0 goes to the start picker, and every nonzero value, negatives included, goes to the end picker.

I am not renaming methods or reworking the switch, because the behaviour is correct and only the documentation is stale. Similar stale wording appears in DeWatermarkClickListener and DeWatermarkToolClickListener, so I am correcting those to their real targets in the same pass. No behaviour changes, so no test needs to pin anything new.